The aggregated-stat fetch no longer fits the updated GraphQL schema and repository API. The generated query and result types it uses have new names, and the repository's execute call now names the profile argument differently, so the fetcher does not build. It should fetch the same stat for the given profile as before, against the current schema, and keep its existing result and error handling.

Today `StatsFetcher` imports `StatQuery`, `AggregatedStatType`, `StatFailedType` and `StatPendingType` from the generated GraphQL package. It calls `userAgent.graphQLRepository.execute(StatQuery(statName), profileId = profileId)` and then reads `response.dataAssertNoErrors().stat`. After the schema update those generated classes have other names: `GetAggregatedStatValueQuery`, `NGPStat_StatValueNotFoundError` and `UnknownStatDefinitionError`. The execute parameter is now `profileGuid`. I could rename every use in the body, but import aliases keep the body as it is. That matches how `StatsBatch` and `LeaderboardPageFetcher` handle the same migration, and the only call-site edit left is the `profileGuid` named argument.

Some things still need a look. `AggregatedStatType` would alias a class named `ComposeViewOverlayManager`, and that name is unclear. I have to confirm it really exposes whatever the body matches on. The failure and pending aliases now point at "value not found" and "unknown stat definition" errors. I should check that the branches mapping them into `NetflixResult` still mean the right thing. I also need to confirm the new query's `Data` still has a `stat` field. A test should mock the repository and check that `profileId` reaches it as `profileGuid`. It should also cover a success, each of the two error types, and a response with GraphQL errors, which must land in the existing catch path.